The feedback screen doesn't build or bind as it stands. Its view fields carry no layout ids, its setup hook doesn't match the base screen's, and the top-bar back button uses an unclear call. It should compile, bind its views, and show a working back button.

In FeedbackActivity, every @BindView has no id. ButterKnife needs one, so etContent, topBar, bannerView and etContent1 can't be tied to the layout. The generated FeedbackActivity_ViewBinding already looks up R.id.etContent, R.id.topbar, R.id.bannerView and R.id.etContent1, so I'll use exactly those ids. Note the id is lowercase "topbar" here, while BdActivity uses R.id.topBar. Each screen has to match its own layout, or findRequiredViewAsType throws at runtime. The screen also overrides initView, but the base classes appear to declare initViews, which is what the other screens and the new PrivacyActivity override. I'll rename the method so @Override holds.

For the back button, topBar.g() has an unclear meaning. I'll call QMUITopBarLayout's addLeftBackImageButton, which returns the button, and keep wiring it to onBackClicked. I could bind views by hand with findViewById, as PrivacyActivity does, but keeping ButterKnife stays consistent with the binding class. A test should open the screen and check that all four fields are non-null, that the back button runs onBackClicked, and that tapping btnSubmit reaches onViewClick.